The task-status tag uses several local names that do not say what they hold, which makes the back-dating and notification logic hard to follow. One boolean is called `godComplete` even though it really records whether this note is the one that sets the task state and so should send a notification. The note status inside the history loop is held in `tmp`. The action passed to email resolution is called `templateType`. These should be renamed to say what they mean, and behaviour must stay exactly the same. The same kind of naming cleanup is going on in the sibling task tags.

The status-change code walks the sorted task notes from newest to oldest when an adjusted date is given. It clears a flag if this note is not the one that settles the task state. That covers two cases: a plain comment (newStatus 0) whose note is not the last one, and a status change where a later note with a non-zero status has a different id. When the flag is false, the tag removes the api and returns early so no email goes out. The flag is named `godComplete`, which says nothing about this. `tmp` holds each note's `getNewstatus()`. `templateType` is really an action id that is handed to `NethraHelper.resolveEmails` and switched to `ACTION_CHANGESTATUSDONE` when the task is done.

I plan only renames: `okToProceed` for the flag, `noteStatus` for the per-note status, `actionId` for the action. I'm not restructuring the loop or pulling the "is this note decisive" check into a helper, even though the code hints at that. That would change control flow I want to keep identical, since the early return and the `latest` assignment depend on the exact order of checks and on the `break`. The comment above the flag already explains its meaning, so it stays as it is. Every reference must be updated together: the declaration, both assignments, the `!okToProceed` check, the `latest = noteStatus` line, and the `resolveEmails` argument.

The same cleanup is being applied to the task add and modify tags, so this stays in step with them. A test should pin the unchanged behaviour. A back-dated comment that isn't the newest note sends no email. A back-dated status change overridden by a later status note sends no email. A normal status change still resolves recipients with the right action, depending on whether the task is done.